Fragments in this package get their nav controller through several different helper wrappers. These wrappers are spread over the o, shared and common packages, and their method names differ. Every fragment should look up its nav controller in one standard, recognisable way. That makes navigation code easier to read and lets the old wrappers be dropped.

In the change-PIN back handling, handleBackPress gets the nav controller through FragmentNavigation.findNavController(fragment) from the o package and then calls Lf() on it when the state is CURRENT_PIN_VIEW or NEW_PIN_VIEW. Across the package the same lookup is spelled many ways: navController, I, of, navControllerOf, navControllerFor and findNavController, on FragmentNavigation classes in o, shared and common. They all appear to do the same job. I want one well-known entry point, so I am switching every call site to NavHostFragment.findNavController from androidx.navigation.fragment. I am not picking one of the wrappers to standardise on, because that would keep a project-specific indirection with an unclear name.

Here the change is narrow. The import of o.FragmentNavigation gives way to NavHostFragment, and the Lf() call and the other branches stay as they are. I still need to check that each wrapper really was a plain pass-through with nothing extra. I also need to sweep the remaining files and confirm nothing else uses the wrappers before I delete them. A test should confirm that pressing back from the current-PIN and new-PIN views still leaves the destination.